The saved-voice overlay adapter works, but a few of its names make it hard to follow. The field that holds the previously selected row is called `clickedPosition`, which reads as "the row just clicked". The flag passed to `stopPlayback` has a meaningless name, `aditt`, and the view-type argument of `onCreateViewHolder` is a bare `i`. Please give these names that say what they hold, so the selection and playback logic can be read without tracing it. Nothing about how playback, selection or list redraws behave should change.

Today the click listener first copies `selectedPosition` into `clickedPosition`, then sets `selectedPosition` from the tapped holder's `adapterPosition`. So `clickedPosition` always holds the row that was selected before this tap, not the one just clicked. The comment above that assignment says as much: it keeps the previously selected row so `notifyItemChanged` can redraw it. Both playback branches then call `notifyItemChanged(clickedPosition, PAYLOAD_PLAY_STATE)`. Anyone reading those calls would expect them to refresh the tapped row, but they refresh the old one. The name works against the comment, and that is the main thing to fix.

I'm renaming the field to `lastSelectedPosition`, which matches both the comment and how the value is produced. The alternative would be to keep the name and lean harder on the comment. That leaves every use site misleading, so the rename is better.

For `stopPlayback`, the parameter name `aditt` is unclear and tells a caller nothing. The KDoc has to explain it. With false, a player that is playing is stopped, released and set to null. With true, it is kept for reuse, and every voice's `isPlay` flag is cleared so the rows can be restored. I'm calling it `recoveryView`, since true is the path that puts the item views back into their idle state. I'll rename it in the KDoc and in both conditions together, so the doc and the code use the same word. In `onCreateViewHolder`, `i` becomes `viewType`, matching the meaning of the overridden parameter. The adapter inflates a single layout, so nothing reads that value.

All of this is naming only. The control flow, the order of assignments and the notify calls stay the same. One thing still needs a check. A Kotlin parameter rename breaks any caller that passes `aditt` by name, so I need to search the project for `stopPlayback(aditt =`. Positional calls are unaffected. The `onCreateViewHolder` rename has the same risk in principle, but that method is normally called by the RecyclerView framework, not by name from app code.

Because behaviour should not move, the tests to keep green are the existing behavioural ones. `stopPlayback(false)` should leave a playing player released and null. `stopPlayback(true)` should keep the player and clear every `isPlay` flag. Tapping a second row while the first is playing should redraw the previously selected position with the play-state payload.